The layout binding classes, FrameBinding among them, implement an interface called u2.c_2 and find their child views through u2.d_2.a. These names are unclear. A reader cannot tell that the classes are ordinary view bindings, and IDEs and other tools do not treat them as view bindings either. The classes should implement the standard AndroidX view binding contract and use its child lookup. Each bind method should behave exactly as it does today: the same lookup order, the same nullable checks, the same error on the first missing view, and the same root casts.

Right now FrameBinding declares that it implements u2.c_2. Its bind method makes six lookups in a fixed order: body, icon, header, overlay, progress and image. Each one goes through u2.d_2.a(view, id), and the result is cast to the expected widget type. The variable id always holds the most recently tried id, so the failure path reports the first missing view and stops there. The sibling bindings are built the same way: ProgressRowBinding, DetailBinding, CheckRowBinding, SingleViewBinding and probably others. From how it is used, u2.d_2.a looks like a find-child-by-id helper that returns null when the child is absent, and u2.c_2 looks like the binding interface. The names say none of this, though, so the classes look unrelated to AndroidX view binding.

I plan to make these classes implement androidx.viewbinding.ViewBinding and to replace every call to u2.d_2.a with ViewBindings.findChildViewById. Both are in the androidx.viewbinding artifact, so I need to check that the dependency is on the classpath. A local wrapper with clearer names would work too, but it would keep a private abstraction alive for something the library already provides. I also need to check that u2.c_2 asks for nothing beyond getRoot. If it declares other methods, those would be left without a home once the classes stop implementing it.

I will touch only the lookups. The null checks, the order of the lookups and the cast of the root stay as they are, including the FrameLayout cast in FrameBinding and the uncast root in CheckRowBinding. Once every binding has been switched over, I can search for remaining uses of u2.d_2 and u2.c_2 and remove them if nothing is left.

Tests should inflate each layout and confirm that every field is bound. They should also remove one view, such as overlay, and check that the exception names that id and not one of the later views.